StyledBoxLambda relies on internal Compose and Kotlin names that are unclear and don't match the public API: a_2 for the composable slots, b_2.r for the changed-flags update, and Unit.a for the return value. It should use the standard public types and members, so the class is readable, compiles against the normal libraries and passes its content slots through cleanly.

Today StyledBoxLambda stores topContent and bottomContent as androidx.compose.runtime.internal.a_2. In invoke it casts the composer and reads the second argument, then computes resourceFlags through androidx.compose.runtime.b_2.r(changedFlags | 1). It calls StyledBoxContent.StyledBox with all its fields and returns Unit.a. These names are unclear, and StyledBox only needs the slots as composable function values. So I type both fields and the matching constructor parameters as Function2, which is the interface this class already implements for its own invoke. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the return becomes Unit.INSTANCE.

I am keeping the types as Function2 instead of the more specific internal lambda class. That way any composable slot can be passed in, and StyledBox keeps receiving whatever it was given. The `| 1` force bit and the order of arguments stay the same. I still need to check that the parameter types of StyledBox accept Function2, and that callers of this constructor compile. A test should show that invoking the lambda calls StyledBox with the same modifier, state, flags and both slots, and returns Unit.INSTANCE.